The friend list adapter calls its click-binding and image-loading libraries through short, unclear method names (`com.b.a.b.a_2.a`/`.b`, `.a(...)`, `.b()`) rather than their public APIs. The code is hard to read and probably won't build against the published libraries. Row clicks, long-clicks and avatar loading should use the libraries' documented calls, so the adapter matches the other adapters and stays maintainable.

Right now each friend row gets two subscriptions and an avatar load. `a_2.b(itemContainer).a(...)` routes to `onFriendClicked`, and `a_2.a(itemContainer).a(...)` routes to `onFriendLongClicked`, each with its own error logger. The avatar, either the `ic_user` drawable or `friend.profileUrl`, is loaded with `.b()` before `into`. Across the sibling adapters, `a_2.a` consistently pairs with plain taps and `a_2.b` with long presses, and Picasso's `.b()` is its fit-to-target call. So I'm mapping these mechanically: `RxView.clicks` for `a_2.a`, `RxView.longClicks` for `a_2.b`, `subscribe` for `.a`, and `fit()` for `.b()`. That keeps runtime behaviour the same. Swapping handlers or adding throttling would be a behaviour change, and it doesn't belong in a rename.

Edge case: after this mapping, `onFriendClicked` fires on a long-click and `onFriendLongClicked` on a plain click. The names look crossed, and that needs a separate look rather than being folded in here. The colour fallback when `friend.color` is 0 stays unchanged. The same renaming applies to the other adapters and to `ClickUtils`. A test should check that a tap and a long press each reach their current handler, that both error paths still log instead of throwing, and that the avatar loads for both the empty-URL and URL cases.